When the notice screen opens, the message list is requested twice: once for the initial load and again right away as a refresh when the fragment starts. The first appearance should trigger a single load, while coming back to the screen later should still refresh the list.

Right now the setup code that wires mRV's refresh and load-more listeners ends by calling presenter?.loadMsgList(false). onStart then runs on every start, sets loadType to 2 and calls presenter?.loadMsgList(true). On the first display both calls fire one after the other, so there are two requests and the first-load state (loadType 1) gets overwritten by the refresh. I want one request on first show and the refresh kept for later returns.

I plan to set a one-shot boolean next to loadType and needReload, raise it right before the initial load, and have onStart clear it and return early when it is set. The flag ignores the existing needReload, whose purpose is unclear. A test should check that the first start issues exactly one loadMsgList(false), and that a later stop and start issues loadMsgList(true) with loadType set to 2. This assumes the setup code runs before onStart; I still need to confirm which lifecycle method it is in.